When saving a name fails partway, for example if writing the record throws, the record store stays open and later saves may break. Also, the confirmation text appears even when the save failed. The store should always be closed, and the text should appear only after a successful save.

Right now the OK path in commandAction opens the record store, writes the serialized bytes with setRecord, and calls closeRecordStore as the last statement of the try. Any exception before that point, whether in building the byte stream or in setRecord, jumps to the empty catch, and the store is never closed. After that, display switching and GameScreen2.showText run no matter what happened. So a failed save leaks the open store and still shows the success text.

I'll move the close into a finally block guarded by a null check, with its own swallowed exception. I'll also reset recordStore to null before the try, so a value left over from an earlier save can't be closed twice, or closed when opening failed this time. The showText call moves inside the try after the write, so it only runs on success. Returning to GameCanvas stays outside the try, so the screen still switches on failure. A test should make setRecord throw and check that the store gets closed and that no text is shown.